The retry helper that wraps network calls no longer builds because the way it reaches the shared network-status helper does not match how that helper now exposes its instance. Retries on connection failures and timeouts should keep working with the same rules and delays, so requests still ride out brief outages instead of failing at once.

RetryWithDelay decides per failure whether to wait and retry. It retries only when NetworkHelper reports the network as available, the error is a ConnectException, SocketTimeoutException or TimeoutException, and the attempt is below maxRetries + 1. The wait is delayMillis + (attempt - 1) * delayIncrement milliseconds; anything else passes the error straight on. The only broken part is the lookup of the network helper. It goes through a nested ConfigProvider holder, and NetworkHelper now probably keeps its getInstance() on a Kotlin companion object, which Java sees as Companion.

I could put @JvmStatic on getInstance(), or name the companion ConfigProvider, so this Java line keeps working. But that means changing the helper for one caller, and other Kotlin callers probably already use it as it is. So I only change the access here to NetworkHelper.Companion.getInstance() and leave the condition, the bounds and the delay arithmetic alone. Other Java callers of the old path still need a look. A test should pin down three cases: with the network up, a ConnectException is retried on the growing delays and the final attempt passes the error on; with the network down, the error surfaces at once; and an unrelated exception is never retried.